On the new-call keypad screen, the enabled digit pad draws its digits in white, but it sits directly on the screen's light surface, so the digits are hard or impossible to read. The pad needs a dark backdrop matching the call background, so users can see the numbers they are dialling.

KeypadScreen puts the pad composable in a column with enabled = true, next to an onDigit handler that splices the digit into the current selection of the number TextFieldValue. No modifier is passed to the pad, so it has no background of its own. The enabled style paints digits white, which assumes a dark surface the screen does not give it. The simplest fix is at the call site: pass a Modifier with a background of R.color.background_call, drawn in a RoundedCornerShape of 16dp, plus 8dp of vertical padding so the digits don't touch the rounded edges. I'd rather not change the pad's digit colour, because other places probably depend on that enabled styling. It's also better not to darken the whole screen, since the number field and the buttons below stay on the normal surface.

I still need to confirm the pad accepts and applies a modifier parameter. I also need to check that background_call exists as a colour resource. A screenshot test should pin down that the pad shows white digits over the dark rounded block.